Type lookups against the compiled XMLBeans type system fail for RespondWorkflowSpecificationType and its nested DataArea. The handle names these interfaces pass to resolveHandle no longer match the handles in the regenerated schema system, so the type cannot be resolved. That breaks parsing and creating RespondWorkflowSpecification messages. Both lookups need to resolve again.

Right now RespondWorkflowSpecificationType's static type field asks the type system "schemaorg_apache_xmlbeans.system.s54C41DC5C1927C43357CA07AEB3C1ED4" for the handle "respondworkflowspecificationtype0abbtype". The nested DataArea asks for "dataarea5348elemtype". The regenerated schema system gives these types new handle suffixes, so the old strings point at nothing. The system name stays the same, so I only change the handle strings: "respondworkflowspecificationtype1cactype" and "dataarea56b9elemtype". Those are the handles the current type system uses. I won't try to compute or rename them by some other rule.

The same regeneration changes the handle suffixes across many other interfaces, such as PersonType, TextType, LinkType and MinDocument. Every interface that resolves against this type system needs its string updated together with these two, or some types will still fail. Other interfaces in the project probably need the same check. A test should load each affected type, for example by calling RespondWorkflowSpecificationType.type and DataArea.type, and assert that the result is non-null. It should also parse a sample document through the factory.